DuplicatedFileDialog no longer compiles now that the shared dialog and utility code has moved to standard APIs. Its theme setup and tablet width check use names that no longer exist in that form. The dialog should build again and keep the same styling and sizing.

In onCreate the dialog calls setDialogTheme with AppTheme_BasePermissionDialog. In its layout code it then sizes the window. Tablets get a fixed dpToPx(288) width and other devices get a computed width, which is some value minus dpToPx(resources, 30) * 2. Height always wraps the content. The surrounding dialog code is being converted to the standard fragment names: onCreate, onCreateView, setStyle. Because of that, setDialogTheme is probably gone, and isTablet seems to be a function now rather than a property. That breaks compilation here. I'll switch to setDialogStyle with the same style resource and call isTablet() as a function.

I still need to check that setDialogStyle exists on AnimationDialog and applies the style the same way setStyle does. I also need to check where isTablet() is defined now. Sibling dialogs such as EmulatorEditDialog call setStyle(STYLE_NORMAL, …) directly, so using setDialogStyle should be confirmed as intended for AnimationDialog subclasses. A test should check that tablets still get the 288dp width, phones get the computed width, and the height wraps the content.